The line chart applet has several problems. Its data history advances every time it repaints rather than once per fetched sample, so resizing or covering the window skews the chart and the timer. Responses from the server can come back cached. The stream is left open if reading fails. A malformed value in the response kills the polling thread. The chart should advance once per successful fetch, read fresh data each time, and keep polling through bad input.

At the moment `paint` does more than draw. It calls `LC[0].getTimer()` and `LC[0].shiftTimer()`, and after drawing it loops over every line calling `shiftDataForward()` and `getData(dataValue[i])`. That means the series and the timer move forward whenever AWT repaints, whether or not `run` has fetched anything new. Drawing should have no side effects. I'm moving those calls into `run`, after the values are parsed and `counter` is incremented and still inside the try block. The history then advances exactly once per successful read. If the fetch or parse fails, nothing shifts and the next paint just redraws the current state.

The fetch has three more problems. `setDefaultUseCaches(false)` changes the default for connections in general rather than this one, so I'm replacing it with `setUseCaches(false)`. The `DataInputStream` is closed by hand only on the success path; try-with-resources closes it on every path. `Long.parseLong` can throw `NumberFormatException`, which is unchecked, escapes the `IOException` catch, and ends the thread. I'm catching and logging it the same way as IO errors, so `repaint()` and the sleep still run. The sibling applets are getting the same caching and parse fixes, and all but `dlkLBTProcess` and `dlkTFTPProcess` the stream fix.

A test should check that repeated repaints leave the data arrays and the timer unchanged. It should also check that one good fetch shifts each line once, and that a non-numeric response neither shifts the data nor stops the loop.